In the history time formatter, the index into the backup_date_state string array is held in a variable called typeResLen. That name suggests a length, but the variable is an array position. The name should say what the value is, so readers don't misread the minutes/hours/days selection logic.

The formatter works out minutes, hours and days since a backup date. It picks the largest whole unit: days sets the index to 4, hours to 2, minutes to 0. It adds one when numTime is greater than 1, to reach the plural entry. Then it uses that value to look up a format string in backup_date_state. The variable carrying that position is typeResLen. The name reads like a length or resource size, which fights with the nearby comment about array index 0/1, 2/3 and 4/5. I'm renaming it to stateIndex, so it matches stateArray, the thing it indexes. The same kind of cleanup is going through the other history and backup classes, such as temp, tmp and listener becoming clearer names.

This is a rename only. The branching, the plural increment and the String.format call keep the same behaviour. Under a minute still gives index 0 with numTime 0. No other code should refer to this local, so nothing else has to follow. Existing tests of the formatted labels should pass unchanged. If there are none, a test could check the 26-hour, 3-day and sub-minute cases against the array entries.